In MIUIWidget2x2Provider, the widget refresh path in onReceive holds the AppWidgetManager instance in a variable named `licenser`. The name says nothing about what it is and misleads readers. onIdRemap also copies the loop element into a redundant local before using it as the old id. Clean up these names and remove the redundancy so the code is easier to read, with no change in behaviour.

Right now, when one of the update actions arrives ("com_drasatro_duck_2x2_update", "com_drasatro_duck_all_update" or "miui.appwidget.action.APPWIDGET_UPDATE"), onReceive gets AppWidgetManager.getInstance(context) into a variable called `licenser`. It then uses that to get the widget ids for this provider, and for each id builds an MIUI2x2RemoteView, refreshes it, and calls updateAppWidget on it. Nothing about this object has to do with licensing. The name is unclear and probably just sends readers the wrong way, so I rename it to `manager` wherever it is used in that block. In onIdRemap, the forEachIndexed lambda takes `i` and at once assigns it to `oldId`. Naming the lambda parameter `oldId` directly removes that extra step and keeps the newId lookup by index as it is.

Both edits are purely local renames. The same calls happen in the same order with the same arguments, so behaviour stays identical, and no other code has to change. I keep the odd spacing and the trailing semicolon as they are so the edit stays minimal. No new test is needed. Existing widget update and id remap behaviour should still work, and a compile plus a quick check that widgets refresh on those actions is enough.